A ShotInput whose own sequence or hole id is null throws a NullPointerException when compared with a normal shot, instead of simply being unequal. Equal shots, meaning same hole and same sequence, also land as separate entries in a HashSet because hashing is inconsistent with equality. The yard and feet distance helpers also crash when no unit of measure is set. Comparisons, hashing and these helpers should behave predictably.

In equals, the local sequence and holeInputId probably come from the other shot, since the comment says the result is false when the other shot's values are null. The null guard only covers those values. It then calls this.sequence.equals(...) and this.holeInputId.equals(...), so a receiver with a null sequence or hole id throws. I flip the calls so they run on the other shot's values, which are already checked for null. A null on the receiver side then gives false, and the documented rule about the other shot's nulls still holds. The class overrides equals but not hashCode, so hash-based collections keep duplicates. I add hashCode with Objects.hash over holeInputId and sequence, the same fields equals compares. The id and distance stay out of it.

calDistanceToPinByYard and calDistanceToPinByFeet call uom.equalsIgnoreCase(UOM_YARD) and throw when uom is null. Calling it on the constant instead means a null uom takes the feet branch rather than crashing. In the test, a shot with a null sequence compared against a full one should return false. Two shots sharing hole and sequence, but with different ids, distances and units, should collapse to one element in a HashSet.